The shared activity base class in com.alipay.sdk.m.base is called fxuds6. The name says nothing about what the class provides, so screens like DescActivity are harder to read and maintain. Give it a descriptive name, and have every activity that extends it use that name.

DescActivity currently imports com.alipay.sdk.m.base.fxuds6 and extends it. Many other screens do the same, among them PreviewActivity, SubscribeActivity, BaseSkillActivity and BeautifyBaseActivity. The name is unclear. The class looks like a layout-driven activity base, so AbstractLayoutActivity fits what it does. Renaming the class itself is the cleaner fix. Keeping fxuds6 and adding a wrapper subclass would leave two names for one thing.

Since this is a straight rename, DescActivity needs only its import and extends clause changed. Its fields and the skill 1, 2 or 1001 selection logic stay as they are. Every other subclass has to be updated at the same time, or the build breaks. I still need to check the manifest, any reflection, and any other reference to the old name.

BaseSkillActivity also moves its loadingDialog from LocationHelper to MixProgressDialog. That is a related cleanup, and I need to confirm the constructor and the dismiss behaviour match. The main test is that the project compiles and that each activity still launches and inflates its layout.